When the app's theme changes, views already inflated through the theme layout factory keep their old look. In particular they do not return to the default resources when the theme is switched back. Bound views need to re-apply their theme attributes whenever the theme changes, whatever theme is now active.

The factory keeps a viewBindings map from each View to the ThemeAttrGroup bound to it. It has methods that bind groups, including one for views built in code that replaces any earlier group rather than merging. Nothing walks those bindings again after a theme switch, so views stay as they were at inflation or bind time. I want a public refreshTheme() that calls applyAll(view) on every bound group. Each group should then resolve against the currently active theme, which covers a switch back to the defaults. I am assuming applyAll does this correctly for the default case; that still needs a look.

If the map is null or empty, the method returns at once. Applying an attribute can inflate and bind new views, which changes the map while I am walking it. So I iterate over a copy of the entry set, and views bound during the pass are not touched in that pass. I skip entries whose view or group is null. Callers that switch themes still need to call this method.

A test should bind several views, switch the theme, call the method, and check that each view shows the new resources. It should also switch back to the default theme and check the defaults come back. Finally, it should bind a view from inside an apply and confirm nothing throws.